The members injector that fills in EventProcessor's dependencies is hard to read because its method names, parameter names and the target field names don't match the types they carry. For example, injectCache stores a FragmentNavigator in photoModerationHelper, and injectNavigator puts a BackStackNavigator into a field called fragmentNavigator. The class comment even has to warn readers to go by parameter type. I want every injector method, parameter and EventProcessor field to be named after what it holds, with all callers updated, so the wiring can be read at a glance and can't be mixed up.

Right now each static method in ScreenController_MembersInjector assigns one EventProcessor field with no checks, and almost none of the three names involved agree. injectStorage takes a ServerApi called storage and writes userRepository. injectSession writes a tracker into analyticsTracker. injectPreferences puts AppUtils into textUtils. injectUserProfile puts RemoteConfigManager into permissionChecker. injectNetwork puts PushNotifier into likeHandler. injectRepository puts PhotoUploadPrompt into paymentHelper. injectDispatcher puts SessionManager into uiRunner. injectLocator puts MutualSympathyController into userRelations. The worst pair is injectNavigator, which stores a BackStackNavigator in fragmentNavigator, and injectCache, which stores the actual FragmentNavigator in photoModerationHelper. The class javadoc and a method-level comment exist only to explain this. That is a sign the names are the problem.

The fix is to make each EventProcessor field say what it holds and then name the injector method and its parameter after that field. So the fields become serverApi, pushNotifier, sessionManager, backStackNavigator, remoteConfigManager, appUtils, photoUploadPrompt and fragmentNavigator. Fields that already read fine, such as context, uiHandler, toastNotifier, userRelations, analyticsTracker, backgroundExecutor and imageLoader, keep their names. I follow the field name rather than the bare type name because the injector's job is to set that field. That is why injectToastNotifier takes a ToastPresenter and injectUserRelations takes a MutualSympathyController. Once the names line up, both warning comments can go. I considered keeping the old method names and only fixing the comments, but that leaves the trap in place for the next reader.

The subtle edge case is fragmentNavigator. It changes meaning: it used to hold the BackStackNavigator and will now hold the FragmentNavigator. Every existing use of fragmentNavigator inside EventProcessor has to become backStackNavigator first, for example the showPopup call in onPremiumGiftAcceptClick. Any real use of photoModerationHelper then becomes fragmentNavigator. If I rename in the wrong order, some call might still compile against the other navigator type and silently send the user somewhere else. I'll go through every reference to both names in EventProcessor by hand, not just trust the compiler. The other renames are one-to-one, like textUtils.formatTime becoming appUtils.formatTime and userRepository.loadOtherUserProfile becoming serverApi.loadOtherUserProfile. Those are mechanical.

Other code has to move with this. The component method injectEventProcessor in AppInjectors calls every one of these injector methods by name, so all those calls need the new names. While I'm there, the sibling injectors have the same disease and are worth fixing in the same pass. BottomNavigationController_MembersInjector has injectUserSession writing a tracker into profileHolder, which becomes injectAnalyticsTracker. PushTokenManagerMembersInjector.injectStorage becomes injectServerApi. ProfileNavigatorMembersInjector.injectAppRouter becomes injectAnalyticsTracker. Their classes' fields and call sites change to match. Anything outside these classes that touches EventProcessor's public fields directly probably exists too and still needs a search.

Behaviour must not change. Every provider still feeds the same instance into the same logical slot. Only the names move. The BottomNavigationController comment about setupBottomMenu and showSection reading the fields still holds, so I keep that sentence.

For tests, the useful check is that building an EventProcessor through the component leaves each field holding the instance from the matching provider. In particular, backStackNavigator should be the BackStackNavigator provider's object and fragmentNavigator the FragmentNavigator's. The premium-gift accept path should still call showPopup on the back-stack navigator. A similar assertion for BottomNavigationController's analyticsTracker would catch any swapped assignment there.